The name entry screen draws the selected fighter's portrait from a field called groundShortData. That field actually holds the player's loaded fighter frame strip, not ground data. Its neighbour playerData holds the opponent's strip, which makes it worse. Anyone reading the rendering code is misled about which sprite data is drawn where.

The shared asset fields, and the related tables and counters for fighter heights, per-state frames and current frames, should have names that say what they hold. The name entry screen should read the player's strip under that clear name, and its drawing should stay the same.

In the name entry screen, the selected-character preview sets a clip and then calls DirectGraphics.drawPixels in format 4444. The clip is sized from ImageRegion.regionBounds for MenuScreen.selectedCharacter. Its height, the scan length and the draw size all come from GameAssets.groundShortData, with pixel data starting at offset 2 after the width and height shorts. MenuScreen fills that array with GraphicsUtil.loadLzwFrames(GameAssets.playerPaths[selectedCharacter], selectedColor). So the array is the player's frame strip, and the "ground" name is simply wrong. Meanwhile playerData is loaded by loadPlayer from "/game_ftg/player" plus an index. It feeds the opponent's drawStrip call, so the two names point the wrong way.

I'm renaming the field itself rather than adding a comment. Every reader (MenuScreen, ImageRegion's player draw, this screen) would otherwise keep repeating the misleading name. I'll call the player's array playerStrip and the opponent's opponentStrip. While I'm at it, heightOffsets becomes fighterHeights, and its doc already calls it each fighter's height. levelData becomes stateFrames, and hitFrame and animFrame become playerFrame and opponentFrame. I'll also fix playerFrameWidths, rojiImage and rojiSprites so their names and comments match what they hold.

This is a pure rename, so behaviour must not change. In this file the local variable groundShortData becomes playerStrip too, and the clip, the offset of 2, the draw position at y 40 and the format stay as they are. Every other reference across the project needs updating. Missing one would fail to compile. I still need to check the remaining files for uses. A test should confirm that the name entry preview and the menu preview still render the chosen fighter and colour the same way, and that fights still draw both sides from the right strips.